Several UI test classes each carry their own copies of the same small helpers: opening a screen from a home tile, laying out a list so its rows exist, fetching a row, and formatting a date offset from today. The copies have drifted apart. Some measure lists with zero specs and others with an exact width, and the salesman tests open screens in their own special way. Each test class should use one shared set of these helpers so the screens are exercised the same way everywhere. The salesman test class should also keep only tests that drive the salesman screens.

In the salesman test class, `open` clicks a home card and then takes the next activity. For every card except `R.id.cardcashsale` it wraps that in `call(...)`, so the screen's load has finished before the test goes on. `laidOut` measures a RecyclerView at an exact width of 1000 and at most 5000 high, then lays it out. `row` pulls the view holder's item view. Ledger, customer, admin and account tests each define near-duplicates of these. Several of them use `measure(0, 0)` rather than the exact spec, and the date helper `day` is copied verbatim in two classes. The base test class is the natural home for one version of each, and the salesman class's exact-spec layout is the one worth keeping.

The awkward part is `open`. The shared version only clicks and takes `next(home)`, with no `call` around it, so salesman screens that load on opening no longer get waited for inside `open`. I'm relying on `settle` in the base class becoming stricter: it will count backend quiet only from the moment it starts (`server.busy(start, 300)`) and stop after 15000 ms measured from that same start. Even so, I still need to look at each salesman test that opens a loading screen and make sure it waits, through `call` or `settle`, before asserting. Otherwise it may read an empty list. Keeping a salesman-specific override would preserve the old behaviour, but it would keep the very divergence I'm removing.

The `post` helper and `saleWithoutLinesOrItemNumberRefused` hit `save_cash_sale.php` over raw HTTP. They check that an empty `list1` gets `"success":"0"` and that an item number of `null` gets "Unknown item null". That is a backend check, not a salesman-screen test. I'm taking it out of this class. Whether the refusal is still covered somewhere else needs a look.

Other classes adapt as well. The customer and account tests call the shared `laidOut` inside their own row collectors, and the customer test's single-row helper delegates to the shared `row`. The account test's one-argument `open` signs in and calls the shared `open`. The ledger and admin tests drop their private `list` and `open`/`day`. After this, the existing salesman flows, such as the cash sale and its keypad, should pass unchanged. Lists should still show every row under the exact-width measure.